The attendee list adapter used by the assign-contact screen is written against a base class and holder type named p0_2 and p1_2, with overrides called a, g and i, and it reads holder.d and calls d.d to report changes. Nobody can tell what these do. Its list also uses AssignAttendeesAdapter.CheckableAttendee, which does not match the attendee type the add-attendees adapter defines. This adapter should be a standard androidx RecyclerView adapter with the usual method names and the right attendee type, like the sibling adapters being moved over, so it builds and can be maintained.

Today AttendeesAdapter extends p0_2. It overrides a() for the row count, g(p1_2, int) to bind a row and i(ViewGroup, int) to inflate one. When binding it tags holder.d with the position. In updateAttendee it reports a single-row change through d.d(i, 1, Boolean.valueOf(required)). The meaning of these names is unclear. From how they are used, a is the item count, g is the bind step, i creates the view holder, holder.d is the row's root view, and d.d is a ranged change notification that carries a payload. The adapters for adding attendees, assigning attendees and horizontal shifts use the same names, and all of them are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. This class has to follow, or it no longer matches the rest of the project.

The second problem is the element type. The list, the constructor parameter, the loop in getCheckedAttendees and the rebuild in updateAttendee all refer to AssignAttendeesAdapter.CheckableAttendee. AssignAttendeesAdapter uses AssignAttendeesToResourceAdapter.CheckableAttendee for its own selection. AddAttendeesAdapter is the class whose list holds its own CheckableAttendee. This adapter uses email, favourite, name, isExternal, isChecked, getName and an eight-argument constructor. That probably matches the AddAttendeesAdapter type, and the layout it inflates, viewholder_add_attendee, points the same way. So every reference becomes AddAttendeesAdapter.CheckableAttendee.

I map each member directly onto the androidx name: the base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, holder.d becomes itemView, and d.d becomes notifyItemRangeChanged. I could use notifyItemChanged(i, payload) for the single row, but notifyItemRangeChanged(i, 1, payload) keeps the existing call's shape: start, count and the Boolean payload. That makes it clear nothing changes in what gets refreshed. I leave the adapter as a raw RecyclerView.Adapter, not a generic one with the holder type filled in. That matches the sibling adapters and keeps the cast to ResourceViewHolder in the bind method where it already is.

Behaviour has to stay the same. When attendees is null, the count is 0 and getCheckedAttendees returns an empty list. The third checkbox is still hidden on bind. updateAttendee still keeps the old favourite flag and name and takes every other value from its arguments. When fullRefresh is true it still sends no notification, and the caller refreshes the whole list. It also still breaks after the first match. One thing needs a look: if an entry in the list has a null email, the match in updateAttendee will throw. The rename does not change that.

Other places need checking. Whoever builds AttendeesAdapter, probably AssignContactFragment or code near it, must now pass an ArrayList of AddAttendeesAdapter.CheckableAttendee. ResourceViewHolder has to extend RecyclerView.ViewHolder so the inflating method can return it and the cast in the bind method holds. Any code that reached holder.d or called a() on this adapter also needs the new names.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that getCheckedAttendees returns only the checked entries, as UserInfo objects. For updateAttendee it should check that the matching entry is replaced with its favourite flag and name kept. With fullRefresh false, exactly one ranged change at that index, count 1, should be notified, with the required Boolean as payload. With fullRefresh true, no notification should be sent. A bind test should check that itemView's tag is the position.